On the edit-username screen, one-shot events such as the discard prompt on back, leaving the screen, and the success and error notices after saving can be lost if the screen is not collecting at the moment they fire. They should reach the screen reliably, as in the other profile-editing screens.

Today EditUserNameViewModel sends its events through a call named `h` on `_uiEvent`. The name is unclear. Apart from EditBiographyViewModel, which also uses `h`, the sibling view models send the same kind of event with `tryEmit`, and their own comments say it can drop the event when the flow has no buffer room. Events like UpdateUserNameSuccess or BackClick are one-shot, so dropping one leaves the screen stuck or silent. I want a channel-style send: the event waits in a buffer until the screen collects it, and exactly one collector receives it. That is why I use `trySend` at all four send sites instead of keeping shared-flow emission. The `_uiEvent` declaration probably has to become a Channel exposed as a flow, and that still needs a look. The back logic stays as it is: `isUpdating` still chooses between DisplayDiscardUpdatePrompt and BackClick.

The other edit view models get the same treatment, and the fragment that holds the dialog state probably needs updating too. A test should send events before any collector subscribes and check that they still arrive. It should also cover both back branches and the success and error paths.